FinishOrSaveRunnable depends on an observer wrapper class nested in EntryDetailsActivity, which has an unclear name and is only there to adapt a lambda to LiveData. That ties this runnable to the activity's internals. It should observe the save result with a standard androidx Observer, keeping the current behaviour of finishing when the save completes.

Right now, when a save is pending, FinishOrSaveRunnable reads the view model's uiState LiveData, builds a SaveResultLambda around the activity, and wraps it in EntryDetailsActivity$FunctionObserver before calling observe. That wrapper only forwards onChanged to the lambda, so it adds nothing. The plan is to drop it and pass a method reference, saveResultLambda::invoke, cast to androidx.lifecycle.Observer. The observer still uses the activity as its LifecycleOwner, so how long it lives does not change. The cast is needed because liveData is a raw LiveData. The Objects import stays.

This belongs with the wider cleanup of EntryDetailsActivity internals. ScrollRunnable, for example, now goes through getEditorMinHeight instead of touching holders and property refs. Once nothing references the FunctionObserver class, it can probably be deleted, but I still need to search for any other users first. A test should confirm that the activity still finishes when a Saved state arrives after a save request.